Settings flow tests leak state into one another. They all run in one process, so a test can start with the global settings view state for the test device still left by an earlier test. Each test should begin from a clean state, so results don't depend on run order.

The setup in SettingsFlow already clears what earlier tests left in app memory. It removes the cached "CACHE_USER_CONFIG_" entry for SN and resets DeviceAttributes by setting its attr to null. There is one more process-wide singleton, GlobalViewHelper, that keeps a per-device, per-UpdateType state. If an earlier test left some update type for SN in a non-success state, a later test probably sees a stale loading or failed indicator. That could change what is shown or what can be clicked.

Rather than look for a reset or clear method, which may not exist, I'll loop over every UpdateType value and call updateView with SN, State.SUCCESS and a null payload. Going through values() means update types added later are covered too. SUCCESS is probably the neutral resting state. I need to check that updateView accepts a null payload without side effects. A good test runs a flow that leaves a type pending, then a second flow, and checks the second starts clean.